The Fresco-backed image view no longer builds against the rest of the app. The logging call, the image-cache overlay config flag, the styleable attribute IDs and the cache-overlay subscriber all appear to have moved or changed shape elsewhere, so this file references things that no longer match. I want the view brought back in line with those current APIs while keeping its behaviour intact: the same aspect-ratio warning, the same debug cache overlay rules and the same XML attribute handling. Image views are everywhere in the app, so this blocks the build.

Today the view reads its XML attributes through StyleableIds from app.resources5. It logs an out-of-range aspect ratio with Logger.warn(TAG, message, null, null) and gates the debug cache overlay on ImageConfig.isShowImageCacheOverlay. It also hands the CacheOverlayImageSetter lambda straight to CacheOverlaySubscriber. Other code has probably moved on. The sibling ImageCacheOverlayConfig now reads ImageConfig.showImageCacheOverlay, and the job-details use cases log through Logger.warning(tag, message) with two arguments. So the breakage here is mismatched references, not broken logic.

I'll make the smallest edits that fit. I alias com.eldaza.wayhome.R.styleable as StyleableIds in the import, so every attribute lookup in the class keeps its current name and I don't have to touch each call site. I switch the warning to Logger.warning with only the tag and message, since the extra null arguments have no place in the new signature. I read the renamed showImageCacheOverlay property. For the subscriber, I pass overlayImageSetter.invokeWith rather than the setter itself. The subscriber probably now wants a plain function, and keeping the existing SAM lambda avoids rewriting the executor and fade logic around it.

The conditions must stay exactly as they are. The warning still fires only when useImageAspectRatio is false, the ratio is at or below MIN_RATIO or at or above MAX_RATIO, the view is not in edit mode, and imageUri is non-null. The overlay still needs a null priority callback and the flag on. A test should check that the warning text still includes both bounds and the URL. It should also check that with the flag on and no priority callback, the disk-cache check subscribes on the background executor and sets the overlay drawable.